The custom button view's drawing and touch code is harder to read than it needs to be. A local variable in onDraw carries the member-style "m" prefix, so it looks like a field. A height value is computed and never used. Some expressions carry casts that change nothing, or an awkward "+ -" sign. The touch handler's return flag is named as if it were a MotionEvent action. Please tidy these so the code says what it means. What the button draws and how it responds to touches must stay exactly the same.

In the square-layout branch, onDraw computes a local height from Global.getPx and Global.flexibleButtonHeight and never reads it. It then places the text baseline with getHeight() / 2.0 plus -adjust. Here adjust is half the sum of ascent and descent, so it is negative, and the baseline lands below the centre. The circle branch declares a local float named mRadius. That name is easy to confuse with a field, and I should check that no field of the same name is being shadowed. The icon centre is computed as (int)((float)(mRadius + mMargin)) and (int)((float)(getWidth() / 2)). In onTouchEvent the boolean is called action, which reads like MotionEvent's action code, though it is really whether the event was handled.

Nothing is broken here, so this is about meaning and readability. The unused height goes. I need to confirm that Global.getPx is a plain conversion with no side effect worth keeping, and it probably is. The else branch still declares its own height and uses it, so that one stays. "+ -adjust" becomes "- adjust", which is the same value. The local becomes radius, and all its uses change with it: the drawCircle centre and radius, cy, and the icon width w.

The cast simplifications need care, because that is where a behaviour change could slip in. getWidth() / 2 is integer division either way. Going from int to float and back to int gives the same int for any realistic view width, so plain getWidth() / 2 matches. For cy, radius + mMargin is already a float sum, since mMargin appears to be a float in this method. The inner (float) cast does nothing, and the outer (int) cast still truncates the same way. I considered pulling the truncation out or switching to rounding. That would move the icon by a pixel in some cases, so I keep the truncation exactly as it is.

In onTouchEvent, renaming action to handled is purely local. Every assignment still sets it to true, and so does the initial value, so the method still returns true for every event, as the comment says. I won't change that contract, because the press and release tracking depends on keeping the whole gesture. Related tidy-ups in nearby view classes follow the same rule: descriptive local names and no unused lookups. The one rename that crosses files is LabelButton's setTitleAndType becoming setTitleAndSubject. Its callers have to be updated along with it, and I still need to look for all of them.

A test should confirm that nothing visible moves. With a fixed paint and size, drawText should get the same y (getHeight() / 2 - adjust), and drawCircle should get the same centre and radius. mDestIconRect should come out the same for a given mDiameter and mMargin, including odd widths, where truncation matters. onTouchEvent should return true for down, move, up and cancel, both inside and outside the button.